DeleteChatAction, like the other chat storage actions, is hard to read. Its parameters are called obj and obj2, and it casts fields that are already typed, such as chatsDir and chats on AuthRepository. I want it tidied with clear parameter names and no needless casts, keeping exactly the same behavior, so later fixes to chat deletion are easier to review.

Today invoke takes obj and obj2, copies obj into a local CoroutineScope, and passes that and obj2 to create before running invokeSuspend with Unit. invokeSuspend calls throwOnFailure on obj. It then deletes chatId plus ".json" under authRepository.chatsDir and ignores the result, so a missing file still lets the list update. Next it filters authRepository.chats into a new list. The casts to File and MutableStateFlow on those fields add nothing, because the fields already carry those types. That is probably also why LoadChatsAction, ClearCacheAction and SaveEntryAction are being cleaned the same way alongside this class.

I'm renaming the parameters to scope, completion and result, and casting inline inside the create call. I'm keeping the cast on create's return value and the Iterable cast on getValue, since those values really do arrive untyped. Behavior must stay identical: same file name, delete result still ignored, same order-preserving filter, and a new list is still published. A test should delete "abc" and check that abc.json is gone and only that id leaves the flow. It should also confirm that deleting an id with no file still updates the list.